Several instrumented test classes each carry their own copy of the same boilerplate for waiting on an SdkRequest response. It captures the ResultInfo through a ResponseCallback and then polls Host.waitFor until it arrives. In AccountLoginTest's bound-phone forgot-password test, this is inlined twice around a shared mutable variable that gets reset between requests. The duplication makes these tests noisy and easy to get subtly wrong. One shared way to get a server's answer to a request is wanted across the test suite.

Right now forgotPasswordWithTheBoundPhone declares a nullable `answer`, builds one ResponseCallback object that assigns into it, and sends requestPhoneCaptcha. It waits until the answer is non-null, resets it to null, sends bindPhone, and waits until `answer?.code == 1`. That last wait folds the assertion into the polling condition, so a bind that fails just times out instead of reporting the code it got. MemberCentreTest's memberLogin, VolleyRequestTest and ChargeTest each hold a private copy of the same capture-and-wait helper. Apart from memberLogin, which builds the login request in, their only differences are the wait label and the parameter name.

I'll move a single top-level `answer(call)` next to ServerRule in com.example.game. The private copies go, and the callers import it, so each call site becomes one expression. The request takes the callback as `it` and the returned ResultInfo is used directly. In this test the captcha request's result is dropped. For the bind, I'll assert that code equals 1 with assertEquals, which gives a clear failure message. That needs assertEquals imported here if it isn't already. The ResultInfo and ResponseCallback imports are no longer needed in the test files and come out.

One behavioural difference: the shared helper waits only for a non-null result. A failed bind therefore returns quickly with a wrong code rather than hanging. The test should still pin down that a bind with the server's last captcha succeeds before the forgotten-password flow opens.